The parking framework singleton keeps whatever context it is first handed for its whole life. If a host app calls getInstance from an Activity, that Activity stays referenced after it is destroyed, and every later navigation into the Nepos, WPS or Linkc parking, statement or pending-Pix screens launches from a stale Activity. I want the singleton to hold only a context that lives as long as the process, so hosts can initialize from any Activity. The navigation entry points must keep working, and they must not crash because they launch from a non-Activity context.

Today getInstance checks the context for null. On the first call it builds the singleton with exactly the context it received, and later calls only pass the null check. Everything the instance does afterwards goes through that stored field. That includes the eight navigation methods: irParaEstacionamentoNepos, irParaExtratoNepos, irParaTransacaoPixNeposPendente, and the WPS and Linkc counterparts. Each one builds an Intent against the stored context and calls context.startActivity. When the first caller is an Activity, the static instance pins that Activity and its view hierarchy for the life of the process. Later navigations then start from an Activity that may already be finished.

The root fix is to store context.getApplicationContext() in getInstance instead of the raw argument. I prefer this over a WeakReference to the caller or a setter that swaps in the current Activity. A weak reference would turn into null unpredictably and leave the instance with no context at all. A setter would change the API and push lifecycle bookkeeping onto every host. The application context is always available and has the same lifetime as the singleton, so it fits. I keep the null check before the getApplicationContext call, so a null argument still produces the existing error rather than a NullPointerException. The Javadoc on getInstance should say that the application context of the first caller is what gets kept.

The cost shows up in navigation. Calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an exception, so every entry point needs that flag. Six of the methods use setFlags(FLAG_ACTIVITY_SINGLE_TOP). The comment there notes that setFlags replaces all other flags, so I combine NEW_TASK with SINGLE_TOP in the same call rather than adding it separately. If I didn't, one call would silently undo the other. The two pending-Pix methods never set SINGLE_TOP. For those I just add NEW_TASK with addFlags and leave their extras, transacao_pix and abrirTransacaoPendente, untouched.

The edge case I have to think through is task affinity. With NEW_TASK, Android looks for an existing task whose affinity matches the target activity. If these activities share the host's default affinity, they should still land in the host's task, but I can't be sure of that. A custom taskAffinity or a launchMode in the manifest could change where they end up, so the manifest declarations of these activities still need a look.

SINGLE_TOP keeps reusing the activity through onNewIntent when it is already on top. The pending-Pix launches behave as before apart from the new-task requirement: they don't use SINGLE_TOP, so a second copy can still be stacked. I'm not changing that here.

Other code in the class that reads the stored context probably works the same with an application context, for example SharedPreferences, resources or system services. Anything that inflates themed views or shows dialogs from it would break, though, so I need to search the file for such uses.

For tests, I would pin down three things. First, getInstance called with an Activity stores that Activity's application context, not the Activity itself, and a null argument still fails with the same message. Second, each navigation method, driven through a non-Activity context, starts its activity without throwing. Third, the recorded Intent carries NEW_TASK, plus SINGLE_TOP for the six methods that had it, and the two pending-Pix Intents still hold both extras.